In the Robolectric test helper, network responses from one test's requests can arrive after that test ends and reach screens belonging to the next test. This makes tests flaky and order-dependent. Each test's backend setup should start with no stale in-flight requests left over from earlier tests.

App.backend() resets per-test state before each test. It clears the SharePrefUtil cached preferences through reflection and blanks the token and user name on MyApplication. It does nothing about the shared Volley request queue from VolleyFactory.getRequestQueue(). That queue probably lives for the whole process, so requests a previous test's activities fired are still pending. Their callbacks can land during a later test and touch views or state that no longer belong to it.

The fix is to cancel everything at the top of backend(), before the other resets, using cancelAll with a RequestFilter that matches every request. Cancelling by tag would depend on every caller tagging its requests, which I can't assume, so a match-all filter is the dependable choice. Cancelled requests should not deliver responses. A request already being delivered may still slip through, and that is worth checking. A test should confirm that a response to a request issued in one test never reaches a listener after the next backend() call.